In the bearer sign-in test, the helper that completes a browser redirect leaves the redirect receiver's response intent in the application's record of started activities. A later sign-in in the same test can then wrongly pick up that stale intent when it looks for the manager's start. Sign-ins that run one after another in a single test should each see only their own activity starts.

The helper follows the browser redirect and parses the Location header into a Uri. It clears the app's next-started activities, then builds RedirectUriReceiverActivity with an ACTION_VIEW intent for that Uri. Right now it takes the receiver's next started activity and feeds it straight into manager.pause().newIntent(...).resume(). Robolectric probably also logs that response intent with the application's started activities, so it stays there. A later sign-in that scans the app's started activities for the manager's launch can find this old response first and go down the wrong path.

My fix is to hold the response in a local variable and call shadowOf(app).clearNextStartedActivities() before passing it to the manager. This clears at the point where the stale entry appears, so each later search begins from an empty log. That seems better than making every later lookup skip or filter old entries. A short comment will record why the clear is needed. A test should run two sign-ins in a row and check that the second one finds the manager's start, not the first run's response.